The battle-state menus react to a held key instead of a single press. Holding UP or DOWN in the system menu or character screen races the cursor through rows every frame. Holding FIRE can confirm a choice and then keep acting on whatever screen comes next. The message box and the boss-challenge prompt close or advance the same way. Each key press should trigger exactly one step or confirmation.

Many fields here are also named for things they are not, such as equipment stored under skill names and region text under item names. This makes the menu and save code hard to follow. The names should say what the data is.

Today every input handler in this class polls KeyState.isHeld: updateMessage, the system menu's row movement and confirm, the character screen's page and row movement, act() dispatch, and the boss prompt in state 23. isHeld is true for every frame the key stays down. A normal press of FIRE or a direction therefore fires several times. The cursor skips rows, pages flip more than once, a talent point can be spent repeatedly, and the confirm that opens a screen can go straight through into it. What these handlers need is an edge, true only on the frame the key goes down. I switch all of them to KeyState.isJustPressed with the same key masks, so the bindings themselves do not change.

I keep plain held polling where it belongs. Fighter's walk check stays a continuous test, because movement should follow the key for as long as it is down. Only the menu and dialog paths move to edge detection. I am not adding auto-repeat for long lists. One step per press is the wanted behaviour, and the lists on these pages are short.

The renames are the other half. Reading the code, the names contradict their use. itemDescs is indexed by region and feeds showItemDetail and the state-23 panel, so it is regionInfo. statTable gives HP and MP per item in useItem, so it is itemTable. classTable feeds createItemRecord for equipment, so it is equipmentTable. equipTable is indexed by classId and lists skills that go on quick keys, so it is skillTable. Its names, pageItemNames, become skillNames. characterData holds talent rows added through addTalent, so it is talentTable, and heroLabels becomes talentNames. bonusNames is indexed by the role code, so it is roleNames. musicId tracks the current main task and indexes missionDataMain, so it is mainTask.

These names cross file boundaries. In BattleField I rename fallbackCodes to partyRoles, ranges to equipmentIds and costs to playerAttributes. In Stats, skillSlots becomes equipment and magicGrowth becomes defenseGrowth; the latter is probably the same field under a truthful name, since the screen labels it 防御. isAuto becomes hasQuickSkill, because the quick-key bar uses it to decide whether to draw a cooldown overlay. Fighter reads the skill table too, so its reference to equipTable has to follow. I still need a search across the project for any other users of the old names, because a missed one will not compile.

The save format must not change. saveGame and loadGame write and read the same sequence of shorts, booleans and ints under the new names. Record 3 still stores bossesBeaten, the main task index and taskPhase in that order, so existing saves load as before. Renaming must not reorder any write or read. The equipment loop has to stay bounded by the same array length on both sides.

A test should pin down the input change. With a key held down across several update frames, the system menu row and the character page must move by exactly one step, and a FIRE held over a message box must close it on the first frame only. A save-then-load round trip should restore party roles, equipment ids and equipped flags, talent counts, and the main task and phase unchanged. Finally, a check that useItem still heals from column 0 and restores MP from column 1 confirms the rename did not shift any indexing.